The ad-network string providers that extend ConfigProvider2 use names that hide what they do. The factory method reads as createProvider returning SettingsHolder, while it actually builds an adapter. The two string accessors are called getTag and getLabel, where one gives a class name and the other a package name. The CipherState helpers processBlocks and getExternalStoragePublicDirectory name nothing in their behaviour. I want these members named for what they do, in every provider and the shared types, so the code is readable and can be maintained.

In MaioStringProvider, createProvider builds a MaioAdapter from getLabel() and returns it as a SettingsHolder. getTag and getLabel each return an interned string decoded by decodeWords. Inside decodeWords the block routine calls CipherState.processBlocks(keys) both before and after the 16 rounds. Each round calls CipherState.getExternalStoragePublicDirectory on the left half XORed with a round key. That last name is a storage API name and has nothing to do with a round function. The value the label method returns is what the adapter is built from, so calling it getPackageName, and the tag method getClassName, describes their roles. BaseAdapter fits better than SettingsHolder for the factory's return type.

I am renaming the members and leaving the logic alone. This is a pure rename: the counters, the decoding arithmetic and the order of calls stay exactly as they are. The helper called before and after the rounds gets a name that says it reverses the keys. The per-round function is named sBoxMix. The methods carry @Override, so the rename has to go through ConfigProvider2 and every subclass together. That covers FiveCorp, HyprMx, MyTarget, InMobi, Moloco and the others. Otherwise the annotations break compilation. I also need to rename the shared lock fields the other decoders synchronize on, UVCamera and processStrings, to lock. Any callers of the old method names elsewhere still need a look.

I considered keeping the old names and adding aliases. That would leave two names for one thing, so a clean rename is better. A test should pin down that getPackageName and getClassName return the same strings as before, and that getProvider gives an adapter built from getPackageName().